HttpNode has several misspelled or unclear identifiers that make the request and download logic harder to read and search. The two private helpers that build the request parameters are named with the typo "Patam" instead of "Param". The local variable that records how much of a file was already on disk before a resumed download has an awkward, hard-to-read name. Please give these clear, correctly spelled names so readers can follow the code. Behaviour must not change at all, including the JSON keys that error reports send.

In HttpNode, the request method records the current length of the target file in a local called haveEdFileSize when rspType is 3, which is the file-download case. If an exception occurs later, it compares file.length() against that value and returns 2 when some of the file arrived, and null otherwise. The two private helpers getPatamter and getPatamByteArray both read the data list of NameValuePairEx. The first builds a JSONObject that goes into error reports. The second builds the byte array that is posted as the form body. The names are misspelled, and that makes grep and code review harder. So I rename them to getParameter and getParamByteArray, and I rename the local to downloadedSize.

This is a pure rename, so I keep it as small as I can. I change the call site in the POST branch and the two places in the error handling of run that put the parameters into the tmp JSONObject. The JSON key "cmdParamter" is also misspelled, but I deliberately leave it alone. It is a string that probably gets read by whatever consumes these error reports, so changing it would change behaviour and not only readability. That should be a separate and deliberate decision. The Chinese comments next to the download-size logic stay as they are.

Both helpers are private, so no other file can call them, and the compiler will catch any call site I miss inside this class. Only one place reads the local after it is set: the partial-download check in the catch block. That check has to keep comparing against the size taken before the request starts. A test should pin down that a POST with data still sends the same url-encoded body. It should also check that a download which fails part-way still returns 2, and that one which fails with no new bytes returns null.